In both the on-device search task and the HTTP search request, the map that groups search results by brand title is called `matchingProgrammes`. The name is misleading. The map's values are grouped `SearchResult` objects keyed by title, not individual matching programmes, and a code comment even calls it "badly named". The variable should be renamed in both places so its purpose is obvious. This helps readers who are working on the grouping logic, and search behaviour should stay exactly the same.

In `SearchTask`, the loop walks every channel's chunk stubs and looks up the brand title in a `HashMap<String, SearchResult>`. When the title is missing, it builds a `SearchResult` from the first stub seen, puts it in the map, and then calls `addProgramme` on it. Finally it copies the map's values into a list and sorts it. `SearchHttpRequest` follows the same pattern, except it returns `matchingProgrammes.values()` directly and calls `addProgramme` with `false`. The name `matchingProgrammes` suggests a collection of programmes. That clashes with `matchingProgrammeStubs`, which sits next to it and really does hold stubs. The map actually holds one aggregated result per title, and the return comment in `SearchHttpRequest` admits the name is bad.

I am renaming it to `resultsByTitle` in both classes. The name states both the key and the value. Other options would be a wrapper type or extracting a helper method. Both would be heavier than a readability issue justifies, and they would risk changing the grouping or the order of operations. In each class the map is a local variable, so the rename is confined to that method: declaration, `get`, `put`, and the final `values()` use. I will also update the apologetic comment in `SearchHttpRequest`.

Nothing about behaviour changes. Keys, iteration order, first-stub-wins metadata, and the sort all stay as they are. No new tests are needed. Existing search tests should still pass, including any that check results are grouped by title with first-seen metadata. A compile and a run of the search tests should confirm the rename is complete.